The bundle payment options only show a saving when a stricter, mismatched condition holds, yet the amount shown is computed by a different formula. This hides real savings on some bundles. A saving should appear whenever the displayed amount is positive.

The saving calculation in BundlePaymentOptionsCellBinder takes a price pair and the lowest-price pair. It decides whether there is a saving with (price.first − lowestPrice.first) × lowestPrice.second − price.second > 0. It then returns price.first × lowestPrice.second − price.second. Because the check subtracts lowestPrice.first and the result does not, a bundle can have a positive returned value and still fail the check. In that case it gets −1F and no saving is shown. The comment's example (12, 100f) against (1, 10f) passes both at 10 and 20, but a pair such as (11, 100f) gives 110 − 100 = 10 from the returned formula and 0 from the check, so its saving is lost.

I'll make the condition test the same expression that is returned, so the two can't drift apart. Changing the return to match the check would be the other option, but that would alter amounts that already display. I'll also update the comment so it states the single formula. A value of exactly zero still yields −1F. A test should pin a case like (11, 100f) against (1, 10f) returning 10, and one where the value is ≤ 0 returning −1F.